The custom scroll view does not build: it reports cell build and dispose through an item-bound event type that the project does not provide, and its per-frame re-post calls a null-check helper by an unclear name. The list should compile again and keep telling JS when a cell is built (with the position it was built at) or disposed (with the index it was removed from). Without this, JS listeners get no itembuild or itemdispose notifications, and the per-frame pre-render callback cannot be scheduled.

MSCCustomScrollView emits two lifecycle notifications. One is sent after a new cell's view is added to containerView, with the position and newItem.tag. The other is sent after a deleted item's index is found, with deletedIndex and its tag. Both name their kind as ItemBoundEvent.BoundType.ITEM_BUILD or ITEM_DISPOSE, and no such class is available to the build. The frame callback also re-posts itself with Assertions.c(frameDispatcher). The name is unclear, and it is probably meant to be the usual assertNotNull helper. So the file has two separate reasons it cannot compile.

I am adding a small event class in the scroll.custom.event package, next to ScrollEventHelper. Its EventType enum has ITEM_BUILD and ITEM_DISPOSE. It reports "itembuild" or "itemdispose" as the event name and puts the index under an "index" key. The class comment already says those names and the key are guesses. Keeping the enum constant names the same as before means the call sites only change the type they refer to, and their arguments stay the same. Adding the missing type under its old name would also work. A name that describes a cell event fits better with how the class is used, so I am not doing that. I still need to check scrollEventDispatcher.emitEvent: its parameter type has to accept the new enum, and it should build the event through obtain with the tag as the cell id. That is probably a change in another file.

For the frame callback, I am switching to assertNotNull. It keeps the same behaviour: a missing frameDispatcher throws, and the surrounding catch rethrows it as a RuntimeException.

Tests should check three things. Building a cell fires itembuild with that cell's position. Disposing a cell fires itemdispose with the deleted index. The payload carries "index". Ideally a test also confirms the frame callback keeps re-posting while the view is attached.